The Focusable interface's only method is called handleArgs. That name says nothing about its job, which is to take a click at a point in the widget's own coordinates. Implementors also name its parameters inconsistently. Rename the method so its purpose is obvious, and make the parameter names uniform across implementations.

In Window, handleArgs does a hit test against the footer widget that includes its right and bottom edges. On a hit, it forwards the point in footer-local coordinates. Otherwise it finds the tab under y with tabIndexAt and forwards the point to that NewsTab, with y made relative to the tab's top via tabTopAt. Every Focusable implementor (NewsTab, NewsScreen, ActionButton, TouchButton, UrlButton) uses the same vague name. Their parameter names differ: parentX/parentY, pointerX/localY. Some of those suggest the wrong coordinate space, since the interface documents local coordinates.

I'm renaming the method to onClick(int x, int y) on the interface and on every implementor at once, so all the overrides still compile. The forwarding calls inside Window change to match. Hit-test bounds and coordinate translation stay exactly as they are. This is a pure rename, so a test would only need to confirm that clicks still route to the footer or to the correct tab with the same local offsets. Any other callers of handleArgs still need a look.